Closing the feed window and opening it again should bring back the screens exactly as they were left. Today that does not work. The saved stack seems to be discarded while the window is being closed. The screen that comes back reloads its content as if it were opened for the first time. Going back from a restored screen to the one beneath it has nothing to show, because that earlier screen's content was never put back. People should return to the same screen, with the same content, and Back should keep working.

When content is placed in the window, the code always calls `onViewPresented()` on the current view. That is what triggers the presenter's initial load. A view that comes back through a restore has already been presented once, so treating it as new makes it load again and lose what it showed. I plan to record on the content view that it has been presented, set inside `onViewPresented()` itself. In the replace path I will then call `onViewPresentedFromHistory()` for a view that was already presented. That is the same path Back already uses, so I don't need a separate restore hook.

The close path matters as well. The dismiss listener is attached after `show()` so that any later dismissal reports the close to the presenter. `destroyWindowOverlayFrame` dismisses the dialog itself, though, so that report also fires on a close that is meant to keep state. That probably wipes what `onClose(true)` just saved. I will clear the listener right before that internal `dismiss()` and update the comment to match. Dismissals from the user still report the close.

On restore, only the top view's content is added back to `_contentViewContainerLayout`. When the user then goes back, the view from history has no parent. `ContentAnimator.animateOut` would then animate a detached view. If `getParent()` is null, I will add it at index 0 so it sits beneath the outgoing view, using match-parent layout params like the top view.

A test should open a sub-screen such as comments, close and restore the window, and then check three things. The same screen and content are shown. Nothing reloads. Back lands on the feed with its rows visible.